The shared Rx helper for API calls is named `arashi`, and its transformer is `RepositoryKtArashi2`. Neither name says what it does, so call sites like the withdrawal list are hard to read. Callers should use the helper as `request`, and the transformer as `toProcessData()`.

Right now `getListData` in the withdrawal list screen calls `Repository.api.getDrawList(page, count).arashi { ... }`. The comment there already describes what the helper does: it handles scheduling, forces a logout on code 105 and maps errors to code 400. The name `arashi` says none of that, and it is unclear where it comes from. The helper itself is defined in the repository component, probably in a file compiled to `RepositoryKt`, since the tests reach it as `RepositoryKt.arashi`. I'm renaming it to `request` rather than leaving an alias, so only one name stays in use. This screen only needs its import, its call and its comment updated. The lambda body and the page-1 empty-state logic stay the same.

The same rename touches the settings screen's nickname, sex, logout, user-info and avatar calls. The balance fragment switches from `RepositoryKtArashi2` to `toProcessData()`, and the Java test helper in `NetworkTest` now calls `RepositoryKt.request`. Any other callers in the project still need to be checked. The existing tests should keep proving that behaviour is unchanged: an unknown token ends in a forced logout with no reply, and offline requests arrive as code 400 with "网络连接异常，请检查网络".